When a PIN is read from an unencrypted file, the check that refuses encrypted file contents runs on the lines already joined together. This can give the wrong verdict for multi-line files. The check should see the file's real line breaks, and the stored PIN should stay the lines joined without separators.

Today processPinInFile reads the file through HitHelpers.sstrReadFile with a null separator, so all lines are glued together. getEncryptedPinPortions is then run on that glued text to decide whether the file is encrypted and must be named with a leading '#'. I suspect the detection can be fooled by line boundaries that disappear: text from the end of one line and the start of the next can look like one unit, or a marker that depends on line structure is lost. Passing "\n" as the separator keeps the boundaries for that check.

The PIN itself should not change for callers. So after the check passes I strip the newlines again with sstrTranslate, which gives the same concatenated value that strThisOriginalPin held before. I do not try to teach getEncryptedPinPortions about joined lines, because the separator is the simpler fix. How sstrReadFile handles "\r" still needs a look. A test should pin down two things: a multi-line plain file yields the joined PIN, and an encrypted file is still rejected.